The menu states that list save slots and draw the tiled backdrop are harder to read than they need to be. The backdrop code spells out the full package path of the tile registry on every use. In the load-game and save-slot screens, the string that marks a slot as Empty or Old is stored in variables called `empty` and `date`, even though it holds neither. The parsed slot number is called both `id` and `ID`. I'd like these screens tidied so the names say what the values are. Menu behaviour, button labels and which save a click loads must stay exactly as they are.

In LoadGameState, render covers the screen with the default tile when showBackdrop is set. It works out xTiles and yTiles from Display.screenWidth and screenHeight divided by the tile size, plus one, and draws Tiles.registry[Tiles.defaultTile] at each cell. Every reference is written as net.brarevel.fault.placement.Tiles, which makes the loop noisy. GeneratingState has the same backdrop code with the same fully qualified references. The fix is an ordinary import of Tiles in both files, with the short name used in place. I checked the existing imports and nothing else is called Tiles, so the import doesn't clash.

The slot-building loop uses a variable named `empty` that starts as "", becomes " - Empty" when world{i}.sav is missing, and becomes " - Old" when assets are present and the legacy save{i+1}.sav exists. Once the value can be " - Old", the name `empty` is misleading. SaveSlotState has the same logic under the name `date`, which never held a date. I'm renaming both to `status`, since that is what they describe. In the release handler of LoadGameState, the text left after stripping "- Old" + "world" and trimming is called `id`, and the parsed int is called `ID`. Those two names differ only in case, which is easy to misread, so I'm renaming them to `slotText` and `slot`. The save loaded is still "save" + (slot + 1). I'm keeping the renames local rather than pulling the shared Empty/Old detection into a helper. The two screens differ slightly: SaveSlotState always passes "world"+i as the description, while LoadGameState puts the status first. Merging them would risk changing behaviour in a change that is only meant to improve readability.

Nothing observable should change. Button labels stay "Save i" plus the status. Load-screen descriptions stay "world3", " - Emptyworld3" or " - Oldworld3". The comments explain that only the plain form starts with "world", which is what stops unsaved slots from loading, and that explanation stays true because the strings are unchanged. One edge case to keep in mind is that the "- Old" branch depends on contains finding "- Old" and replace finding exactly "- Oldworld". The rename leaves the literals alone, so that still holds.

A test should pin down the description strings each slot state produces and the legacy mapping, where " - Oldworld3" resolves to slot 3 and loads "save4". For SaveSlotState, it should check that the description stays "world"+i whatever the status is. For the backdrop, a render over a known screen size should still draw screenWidth / tileSize + 1 columns by the matching number of rows.